The AI configuration screen does not build cleanly against the project's current packages and libraries. It imports classes from packages that are being consolidated, and it calls image loading, JSON parsing and RecyclerView setup through unclear short-named entry points instead of the public Glide, Gson and RecyclerView APIs. The preference key for the locally chosen avatar should come from the same shared place the save path uses, so clearing it actually clears what this screen reads. The list and grid views also need to be wired to the right binding fields. Behaviour should otherwise stay the same.

Right now AIConfigActivity reads the locally chosen avatar id with getInt(ApiService.getAvatarKey(), 0) from service.ApiService. The success path in TaskCallback for kind 1 removes a key taken from ApiService.getPreferenceKey() on a different class, app.common.ApiService, and then loads the server icon. I can't tell from here that those two methods return the same string. If they don't, the remove never touches the key this screen reads, and a stale local id keeps winning on the next open, because a non-zero stored id takes precedence over the user's icon URL. I want both sides to ask one place for the key, so I'm moving both to config.PrefKeys.aiAvatarKey(). TaskCallback switches to it in the same sweep, and it also writes through store.editor, matching the fields PreferenceStore now declares.

The rest of the file has the same problem in other forms: it refers to packages that are going away (click, decoration, include, spacing, api.AiConfigApi) and to library calls through names whose meaning is unclear, such as com.bumptech.glide.b_2.b(this).c(this).k(url).y(view), new j_2().c(json, u5.a_2.get(type)), and listView.g(...). The other files being moved in this set switch to Glide.with(...).load(...).into(...) too, so I'm rewriting these calls against the real APIs rather than keeping local wrappers. That means Glide.with(this).load(defaultAvatar).into(avatar), new Gson().fromJson(json, TypeToken.get(...)), and RecyclerView.addItemDecoration. The decorations move to app.ui.decoration.SpacingItemDecoration and app.widget.GridItemDecoration, and the title-bar binding moves to common.IncludeTitleBarBinding. The repository field on AiChatViewModel is typed as api.ApiService now, so the local variable follows it, and fetchAiConfig().enqueue is still called only when it is non-null.

The layout managers need fixing too. The public androidx constructors require a Context, so LinearLayoutManager(1, false) becomes LinearLayoutManager(this, 1, false), which is still vertical and not reversed. GridLayoutManager(3) becomes GridLayoutManager(this, 3). The column count 3 still appears twice, once for the manager and once for GridItemDecoration(3, spacing, 1), and the comment saying they must change together stays true. I'll keep the ordering in initView where the view models are created before initListener needs aiConfigViewModel.

The binding factory passes gridView before listView into the HomeMainBinding constructor. With the binding's parameter order, that probably puts the grid RecyclerView into the listView field and the reverse, so the list adapter and linear layout land on the wrong view. I'm swapping the arguments to listView, gridView. I should check the constructor signature in the binding class to be sure the new order matches its fields, since both have the same type and the compiler won't catch a swap.

Some edge cases I need to keep. An empty or missing "ai_avatars" string still goes to the fallback branch that builds a default AIAvatarData. Parsed JSON replaces this.avatars wholesale and is handed to gridAdapter.q. A blank defaultAvatar starts no Glide request. Title text falls back to string resource 2131755050 when nothing matches. The helpers e_2.w, c_2.k, p_2 and i_2 have unclear names, but I'm leaving them alone because the change doesn't need them.

For tests, I want to pin down a few things. A stored non-zero avatar id shows the local drawable. After the kind 1 save handler runs, reading PrefKeys.aiAvatarKey() returns 0, so the URL path is used on the next load. The inflated binding's listView carries the linear manager and the list adapter, and gridView carries the 3-column grid. A stored avatars JSON round-trips through Gson into the grid adapter.